The audio list scan queries MediaStore for external audio but never closes the cursor it gets back. Each visit to the list leaks a database cursor, whether the query returns no rows, finishes a full scan, or fails partway through. The cursor should be released on every path, and the fallback ringtones and the sorted list should behave exactly as they do now.

In subscribe, the cursor is declared inside the try block as the result of cr.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. When it is null or has zero rows, an empty list goes out and the fallback entries in accept take over. Otherwise the rows are walked into modelList. Any exception is caught and printed, and the rows gathered so far are still sorted and emitted. None of these paths calls close. Adding a close call at the end of the row walk and another in the empty-cursor branch would be easy to get wrong, because the catch path would still leak. So I'm moving the declaration above the try, starting it at null, and closing it in a finally with a null check. That covers the no-rows, full-scan and mid-scan-failure cases and leaves the emit logic alone.

For the test, I want to register a fake MediaStore provider that returns a MatrixCursor with no rows. Then I'll assert that the three fallback ringtones show and that the cursor ends up closed.